When an icon tap happens and the icon's paired sticker is not a text sticker, the canvas still makes that paired sticker its current text sticker. Only a real text sticker should be picked up that way; otherwise the normal hit test under the tap should decide.

In JallaRio, the branch that picks a text sticker takes `pairedSticker` whenever an `icon` is present and `stickerList` still contains that sticker. It never checks the sticker's type. The result lands in `currentSticker`, and the code after it, inside the try block, probably expects a `TextSticker`. So an icon paired with an image or other sticker wrongly becomes the "text" target. I'll add an `is TextSticker` check to that condition. Any other paired sticker then falls through to `findTextStickerAtPoint()`, the same path used when there is no icon. I prefer this to adding a separate guard later on, because it leaves the fallback hit test in charge of non-text cases.

This has a knock-on effect in `EditorCanvasJobsTest`. After the cancel icon is tapped (down, then up), the test asserts that `currentSticker` is null. With the fallback, `currentSticker` is whatever `findTextStickerAtPoint()` returns at that spot, so null is no longer something I can rely on. What the test should really pin down is that `drawableStickers` is empty and that the deleted sticker is not left as current. So I'll switch the check to `assertNotSame(sticker, canvas.currentSticker)` and drop the now-unused `assertNull` import.